The landing screen requests the notification and location permissions through a project-specific `PermissionContracts.RequestMultiple()` contract instead of the standard AndroidX one. The request should use the platform's multiple-permissions contract, matching the location permission screen, so permission results are delivered in the standard form.

`LandingFragment` registers `permissionLauncher` as an `ActivityResultLauncher<Array<String>>` using `PermissionContracts.RequestMultiple()`. The callback reads the result as a map, checking `POST_NOTIFICATIONS` with `getOrDefault(..., false)` and then registering the device with `AppAdobeUtils`. `LocationPermissionFragment` has the same setup with `PermissionContracts.RequestPermissions()`. I want both on the standard `ActivityResultContracts.RequestMultiplePermissions()`. It takes an array of permission names and returns a map of name to granted, so the launcher type and the callback bodies can stay as they are. I am swapping one contract for another rather than writing a wrapper, so the API holds no custom code.

I add the `androidx.activity.result.contract.ActivityResultContracts` import and replace the constructor call. Registration stays at field initialisation, before the fragment is created, as the Activity Result API requires. Once nothing else uses `PermissionContracts`, it can probably go, but I still need to check for other callers. An empty map on cancel still resolves to false. A test should check that a granted notification permission triggers device registration and that a denied or missing one does not.